The transcode completion callback for Shorts uploads is hard to read and review because several of the types it uses have short, meaningless names. The proto builder, the duration message and the duration helper look like random letter groups, so a reader cannot tell what the trim or duration code is building. Other classes that build or read protobuf-lite messages have the same problem. The code should name these types for what they are, so it reads clearly, while the callback keeps exactly the same behaviour for trim settings, source metadata and clip details.

The callback builds several protobuf-lite messages when a transcode finishes. It reads the trimmed source's start and end times and converts each to milliseconds. If a timestamp is missing, it falls back to a default duration. It then writes the values into a TrimSettings builder, setting presence bit 1 for startMs and bit 2 for endMs. It copies that into the upload request, builds SourceVideoMetadata from the title and description, reads the full source duration into a long, and builds ClipDetails. All of this goes through types named awnj, awmy and awre. It is unclear what those names mean without opening each class.

The need is purely one of legibility. From how they are used, awnj is the generic message builder: createBuilder and toBuilder return it, and it has copyOnWrite, instance and build. awmy is the duration message, with a default instance in its static field a. awre is the helper whose b method turns a duration into milliseconds. I want to give them the names GeneratedBuilder, Duration and Durations. These match the roles the code already implies and the vocabulary of protobuf-lite. The surrounding comments already talk about durations and builders, so the code will agree with them.

I could add wrapper helpers or local aliases in this one file. That would leave the confusing names everywhere else and add indirection. The same letter-group types appear across the project. Examples are awnm, awnp and awml in the composition code, awpx, awrh and awnr in the event logger, and awpg and awnq in generated messages like ClipBoxPair. So I want one consistent rename of the declarations and every reference, not local workarounds. Member names such as the static field a, the method b, and builder methods like ct stay as they are. Renaming those is a separate and larger step, and keeping them limits the blast radius.

Behaviour must not move. The null checks still fall back to Duration.a. The casts stay the same: the start and end millisecond values are still narrowed to int, and the full duration still stays a long. The flag writes and the order of copyOnWrite calls are unchanged. The existing comment points out that the int narrowing wraps for values past Integer.MAX_VALUE. That is worth a separate look, but it is not something I want to mix into a rename.

The renamed classes themselves have to change with their declarations, and every file that refers to them needs updating. That includes generated message classes whose dynamicMethod switch returns a new builder and keeps a static Parser. I also need to check that none of the new names collide with an existing Duration, Timestamp or Parser type already in the package. If one does, the imports need a closer look.

Tests should mainly confirm that nothing changed. The callback should still produce TrimSettings with flags containing 1 and 2 and with startMs and endMs equal to the source times in milliseconds. A missing start or end time should give the value of the default duration. SourceVideoMetadata should carry the title and description. MediaDuration should reflect the full source duration as a long. A clean build across all the touched files is the other real check, since a missed reference will fail to compile.